Clearing the cache wipes the app's files directory, which holds user content such as archived recordings under Movies, instead of the actual cache. It should free only cached data and report how many bytes it freed. Separately, the archive directory is not created on a fresh install where the Movies folder does not exist yet, so archiving has nowhere to go.

Right now `clearCachedFiles` assigns `getAppFilesDir()` to a variable named `cacheDir`, measures it together with `getAppCacheDir()`, then calls `deleteRecursively` on both. That deletes the files directory, including the Movies/archive tree that `getArchiveFilesDir` builds under it. The fix is to measure and delete `context.cacheDir` instead. `getAppCacheDir()` might resolve to that same directory (probably, depending on its implementation), and then adding both sizes would count everything twice. So I add the second folder only when `appCacheDir != cacheDir`, both before deletion and after. Keeping the `max(..., 0L)` clamp still protects against files written between the two measurements.

In `getArchiveFilesDir`, `mkdir` creates only the last path segment, so it quietly fails when the Movies parent is missing. Switching to `mkdirs` creates the whole chain, and an existing directory is still fine. Tests should check that files under the archive directory survive `clearCachedFiles`, that the returned byte count matches what was in the cache, including when both cache paths are equal, and that `getArchiveFilesDir` returns an existing directory on a clean files dir.